Native ads that are meant to download an app do not behave correctly. When the app has chosen the phone's browser, a download ad is still handed to that browser instead of going through the SDK's own click handling, and the native view never learns how a download is going. The ad's "src" value from the server is dropped when the response is parsed. The device type and device ID sent with each request should come from the current context-aware device helpers. Clicking a native ad should open it exactly once.

AdViewNative already implements ServiceConnection and DownloadStatusListener, but its constructor never binds to DownloadService. So onServiceConnected probably never runs, the view never registers as the service's listener, and download status callbacks are lost. I'll bind with BIND_AUTO_CREATE in the constructor, right after the handler is created. A bound service needs a matching unbind when the view is torn down, so I still need to look at whether AdViewNative has a destroy path that calls unbindService, and add one if not.

In openAdLink, only browserType == 1 goes through KyAdBaseView.clickEvent. Every other click is sent to the system browser with a uri, which is wrong for an ad whose getClickType() is 2, the download type. I'll route click type 2 through clickEvent whatever the browser type is, so the shared click rules decide what happens. In the UiHandler, the loop that looks up an ad by adId also calls adView.openAdLink inside the loop. The loop should only find the matching AdData and then break. I'll take the call out, but I must check that the code after the loop opens the ad it found, or the click would do nothing. A test should show that one click opens one ad.

The response parser reads many fields but skips "src". I'll store it with setSrc(jo.optString("src", null)), which stays null when the field is missing. The request parameters DT and UD should use SdkUtils.getDeviceType(context) and SdkUtils.getDeviceId(context). Tests should check that a download-type click never reaches the browser intent path, and that a parsed ad keeps its src value.